The face-liveness screen in a KYC flow should show the flow's page title and progress bar. Today the KYC scenario falls back to the plain face-recognition model, so it has no flow progress and no step hand-off. The KYC view model needs to read the flow's progress from the flow engine.

Right now FlowEngine's progress() is private. It returns the "inProgress" integer list from extras, or [0, 0] when that list is missing. Other classes therefore cannot ask the engine how far along the flow is. The factory is about to build KYCFaceRecognitionViewModel for the KYC scenario, and that model, or the toolbar state it feeds, needs those two numbers: the flow's counted pages and the steps gone on from its first page. I could copy the extras read into the view model, but that would duplicate the "inProgress" key and its [0, 0] fallback in two places. Making progress() public, and adding a doc comment on what the two entries mean, keeps the engine as the single source.

The fallback stays as it is, so a flow started without progress still reads as [0, 0]. Callers will probably need to guard against dividing by zero when the page count is 0. A test should pin the KYC step down: with two pages and the liveness step first, the view model is a KYCFaceRecognitionViewModel, the title reads "Selfie check", and the bar shows 500.